The "Files in process" screen can show the same pending files more than once. When the list is reloaded on return to the screen while an earlier load is still running, the older request finishes late and adds its results to the freshly cleared list. Push-triggered refreshes also need to keep working correctly each time the user leaves and returns to the screen. Only the newest load should fill the list, and every reload path should behave the same way, so users see one accurate copy of their pending files.

Today `LoadFilesTask` always writes into the activity's `files` field when `onFilesLoaded` runs. The reload in the later lifecycle method that checks `reloadOnResume` assigns a new `ArrayList` to `files` and starts a new task. If an older task is still running, it finishes afterward and calls `files.addAll` on the new list, and the new task then adds the same items again. That produces the duplicates. To fix it, each task records the list that was current when it was created. In `onFilesLoaded` it returns early if `files` no longer refers to that same list. A reference check is enough because every reload replaces the list with a new object. A stale task then drops its result without touching the UI state.

For the resume path I call the existing `refreshFiles()` and stop building the list and starting the task inline. This gives resume and the push refresh one shared reload path. I still need to confirm that `refreshFiles()` replaces `files` with a new list before it starts the task, because the stale-result check relies on that. The receiver for "send_push_refresh" is registered in `onCreate`. I move that registration to `onResume` and keep it not exported. The receiver object is still created in `onCreate`. I have to check that it is unregistered in the matching pause step, probably `onPause`. Without that, every resume would register it again, or a broadcast could arrive while the screen is in the background.

A test should start a load, trigger a reload before the first load finishes, and then complete both in order. The list should hold exactly one copy of each file. It should also check that a "send_push_refresh" broadcast reloads the list after a pause and resume cycle.